The size guide carousel helpers are written against an in-house pager and graphics layer (PagerPosition, PagerController, a custom coroutine launcher). They need to run on the standard Compose graphics layer and the Accompanist pager instead, so the carousel's scaling effect and page jumps keep working with the library the screen actually uses.

Right now GraphicsScaleEffect is a private class taking a PagerPosition. It computes the distance from the current page as the absolute value of currentPage minus pageIndex plus pageOffset, then scales the GraphicsLayerScope from that. The sibling helpers take a PagerController and launch through CoroutineLauncher with positional nulls and a magic 3. DelayedUpdateCoroutine also reads PagerController.saver and never uses it. To move to Accompanist, the scale effect takes a PagerScope, since that is what a page's content lambda receives, and reads currentPageOffset, which is that library's name for the offset. The GraphicsLayerScope import moves to androidx.compose.ui.graphics, and PagerState replaces PagerController.

Accompanist's pager is experimental, so each class opts in with @OptIn(ExperimentalPagerApi::class) rather than pushing the annotation onto callers. The classes become internal, probably so the composable that builds the carousel can construct them. The launcher call becomes a plain coroutineScope.launch that invokes the runnable. A test should check that offset 0 still gives scale 1 and that scrollToPage lands on the page at offset 0f.